Suggestion dialogs can only be closed today. Whatever the user does, the view model logs "Closed" and answers the host screen with the plain default result. So a challenge invite or a Roma suggestion cannot be accepted or declined, and the host cannot tell a yes from a no.

Wanted:
- The positive and negative buttons give real answers. An invite reports its challenge id and whether it was accepted. A Roma suggestion reports accepted or declined.
- Analytics record "Accepted" or "Declined".
- Every other suggestion keeps behaving like a close.
- The view model moves onto the shared base view model, event tracker and settings store that the other view models use.

Right now `SuggestionViewModel` extends `ProposalViewModel` and overrides `dismiss()` as its only exit. `dismiss()` launches a coroutine that logs the proposal name with "Closed". For a `MissedChallengeSuggestion` it also dispatches `ChallengeEvent(3)`. It then posts `DefaultResult(proposal.name)`. The buttons have nothing to call that tells accept from decline, so the host screen always gets the same answer.

The other view models are moving to `BaseViewModel`, with `load()` as the lifecycle hook and `CompositeHabitWriter` as the tracker, as `CancelSurveyViewModel` and `InfoTextViewModel` now do. I'll move this class the same way. Most references can stay put if I alias the imports: `CompositeHabitWriter as AnalyticsTracker`, `PreferenceStore as AwardRepository`, and `UiEvent` from `ActionStateViewModel`.

Some calls have to change:
- `dispatcher.dispatch` becomes `tracker.track`.
- `events.post` becomes `events.postValue`. That is probably the right call from inside a coroutine.
- `launch` now comes from kotlinx.coroutines, which assumes the new base is a `CoroutineScope`. That still needs a check.

`dismiss()` stops being an override. `load()` becomes the close path (back, tap outside, closed dialog) and simply delegates to `dismiss()`, so that behaviour is unchanged.

For the buttons I'll add a positive and a negative action. The positive action logs "Accepted" and then posts one of three results:
- `ChallengeInviteResult(challengeId, true)` for a `ChallengeInviteSuggestion`
- `RomaResult(true)` for a `RomaSuggestion`
- `DefaultResult` for anything else

The negative action logs "Declined" and posts the false variants for invites and Roma. Any other suggestion falls back to `dismiss()`. I could have posted a default "Declined" result there instead, but reusing `dismiss()` keeps "Closed" tracking and the `ChallengeEvent` dispatch for missed challenges in one place. One thing to note: accepting a `MissedChallengeSuggestion` posts `DefaultResult` but does not dispatch `ChallengeEvent`. In every path, tracking happens inside the launch before the result is posted, which keeps the order the class comment promises.

Beyond this file, the fragment has to wire its buttons to the new actions, and the host screens need to handle the invite and Roma results. Dependency injection has to supply the new tracker and preference store types. Tests should check:
- Each proposal type and button gives the right result class and boolean, and invites carry the right `challengeId`.
- The tracking label is "Accepted", "Declined" or "Closed" as expected.
- `load()` behaves exactly like `dismiss()`.
- `ChallengeEvent(3)` is tracked only when a missed-challenge suggestion is closed or declined.